The main-menu dialog test does not cover the "기타 설정" submenu entries that open the system overlay-permission and exact-alarm screens. A regression in either entry, such as a wrong intent action or wrong item index, would go unnoticed. Add test coverage for both.

The test already drives the main menu through Robolectric. It clicks buttons, picks dialog items with ShadowAlertDialog, and checks the action or component of the next started activity. The share item is checked this way for ACTION_SEND. Nothing exercises the settings path where item 2 of the settings dialog opens a nested dialog, and items 2 and 3 of that nested dialog launch the overlay-permission and exact-alarm settings screens. I want those two launches pinned down before anyone touches that menu.

Each click consumes the dialog, so I reopen the settings menu on every pass. I loop twice and for each pass I click settingsButton, pick item 2, then pick item 2 + i. After that I assert the started intent's action. I write the exact-alarm action as the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM", probably so it compiles against an older SDK constant set. The overlay one uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I run idle() between clicks so each new dialog is showing before I fetch getLatestDialog(). The app code itself needs no change.